The settings screen's app-version lookup goes through the icon loader, using an unchecked cast, and its state and cache are typed Any?. A version can come back as something other than text. Version lookups should produce a plain nullable string that is cached per package, so the screen always gets a usable version value or none.

Right now PackageVersionLoader runs AppIconLoader on Dispatchers.IO, casting it to a suspend CoroutineScope.() -> Any? and passing a null continuation. Whatever it returns goes into ProduceStateScope<Any?> and into a HashMap<String, Any?>. Going by its name, AppIconLoader is meant for icons, so the version slot probably receives the wrong kind of value. Nothing in the types catches that. The sibling ObserveUpdatesCoroutine has the same cast pattern, which shows the pattern is general rather than local.

I want a dedicated version lookup that takes the package manager and package name and is passed directly to withContext, with no cast. I'll narrow the scope and the cache to String?. I'll keep the existing behaviour: skip the lookup when scope.value is already non-null, and cache the result under packageName even when it is null. Callers that build the cache map and the produceState probably need their types changed to match. A test should check three things: an installed package yields its version string, a missing package yields null and that null is cached, and a preset value skips the lookup.